The handlers that build optional-package requests from a task's parameter map first take it as a raw Map and then cast it to a string map inside the try block. Across the project, casts and string conversions that do nothing add noise and compiler warnings. The code should read the parameters directly as a string map, with no change in behaviour.

In getBusinessOptionalPackage, getBusinessOptionalPackageCommit and getYXOptionalPackage, the code stores task.getMap() in a raw Map. It then declares params as Map<String, String> by casting inside the try block. That cast is unchecked and erased, so at run time it does nothing. It only adds a warning and an extra variable. I will type the local as Map<String, String> where it is first assigned and drop the cast. Moving the declaration out of the try block changes nothing at run time, because an erased cast cannot throw. A missing "checkbox" entry still fails inside the try at params.get("checkbox").split, and "a|b" still becomes the pairs a=a and b=b. I still need to check what Task.getMap() returns. If it is already a typed string map, the assignment is clean. If it is raw, this is still an unchecked conversion, and it may be better to fix the return type of Task.getMap().

The same cleanup goes into the other view classes. String.valueOf(position) replaces the StringBuilder. The needless (String) and intValue() conversions come out, and "" + key is dropped where key is already a String. A test should confirm that the NameValuePair list for a given checkbox value is the same as before. It should also confirm that a missing "checkbox" key is still handled by the existing catch.